The update and welcome-back screens build their view binding through an extra indirection. FullscreenActivity offers an inflateBinding hook that just calls createBinding, and these screens' createBinding simply returns inflateBinding. Collapse this into a single binding entry point so there is one obvious place to read or change.

FullscreenActivity declares the abstract createBinding and also a public inflateBinding whose default just returns createBinding(). AppUpdateActivity and WelcomeBackActivity override both. Their createBinding returns inflateBinding(), and the actual inflation and required-child lookups live in inflateBinding. Only inflateBinding calls createBinding by default, so a subclass that overrides only createBinding works, but anything more is fragile and hard to follow. I'll put the inflation body straight into createBinding in both screens and drop inflateBinding from the base class. I'm removing the hook rather than keeping it as a pass-through, because these two screens are the only users its doc comment names. I still need to search the project for any other caller or override of inflateBinding before I delete it.

The onPostSetup comment in AppUpdateActivity names inflateBinding, so it has to say createBinding instead. The inflation logic itself does not change: the same layout id, and the same check that reports the first missing child. A test should confirm that both screens still bind, and that adContainer is non-null when loadNativeAd runs.